Some method parameters are named with the `m` prefix, which this codebase uses for member fields. In `drawMediaObjectImp`, for example, the group parameter `mRootGroup` reads like a field of the class. Parameters should use plain names so that readers can tell locals from fields at a glance.

In `CanvasObjectImpl.drawMediaObjectImp` the second parameter is called `mRootGroup`. It is only an argument, and it is used once, when it is passed to `mCanvas.drawMGroupLayer` at the origin after the matrix is concatenated. The same method also uses the real field `mCanvas`, so the prefix suggests that both are fields. That is misleading, and it makes a later mix-up with an actual field more likely. The same pattern turns up in other helpers, such as `splitText(…, mPaint, …)`, `fixZoomTarget(…, mRotate)` and `createImageObject(mIsExport, …)`. Those get the same treatment.

I am renaming the parameter to `rootGroup` and updating its single use. I am not adding a local alias or a suppression. This is a private method, so there is no effect on callers or signatures, and drawing behaviour does not change. No new test is needed. Only the method body can refer to a parameter, so nothing else refers to the old name.